The test classes' Javadoc comments point at outside planning labels instead of describing themselves. The class comments open with phrases like Issue "Comments": or Issue "Message center":. Each test's comment starts with a code such as M1, M3, M4, "M5 and M6", M7, G1 or G2, and one even reads "M3 with a picture". Those labels mean nothing to anyone who doesn't have the original tracking list, and they go stale as the suite grows. The comments should read as plain descriptions of what each test checks, so they make sense to any reader on their own.

Today every test in CommentTest has a Javadoc that opens with a milestone tag, for example "M1: a comic's comment list…" on commentListShowsLatestAndHotTabs, or "M5 and M6: my comments lists…" on myCommentsOpenDetailAndReply. The class comment itself begins with Issue "Comments":. MessageTest does the same thing with Issue "Message center": and the G1/G2 prefixes. The prose after each tag already describes the behaviour being checked. The tag adds only a reference to some outside list that a reader of the test source can't resolve.

The fix is to strip the references and keep the descriptions. For most comments I delete the "Mx: " prefix and capitalise the next word, so "M3: a logged-in user posts…" becomes "A logged-in user posts…". Two comments need more than a trim. "M3 with a picture: picked in the album's picker…" depends on the reader knowing what M3 was, so I restate the subject as "A comment with a picture: …". The class comment becomes "The comment lists, posting, praise and report, details and replies, my comments." and MessageTest's becomes "The message center: replies to me, private letters, chat, shields." The wording after each tag stays exactly as it is. It was already accurate, and rewording it would only add review noise.

I considered renaming the tests too, because MessageTest's methods are g1RepliesToMe and probably a g2… method as well, so they still carry the codes. I leave method names alone in this pass. Renaming them changes test identifiers that run configurations or reports might refer to, and that needs a separate look. This change touches comments only.

Edge cases are few, because this is documentation only. The multi-line Javadoc on MessageTest's second test needs the G2 prefix removed from its first line while the continuation line stays intact. Quoted Chinese strings like "更多评论" and "查看评论" must stay exactly as written, since they match UI text. Comments that reference each other need care too. The picture test was the only one here that leaned on another test's code, so it's the one that needs a real rephrase. Other test classes probably carry the same Issue/letter-number convention, so they should get the same treatment for consistency. I still need to check them.

No behaviour changes, so no new test is needed. The thing to confirm is that the files still compile and the suite runs exactly as before, with the same test methods and the same assertions. A quick search for the old tags (Issue ", "M<digit>:", "G<digit>:") in the test sources should come up empty once I'm done.